Several command-line test classes each carry their own copy of the same chore: write some script lines to a file in the test's temporary folder, run that file through the command line's `script` command, and return what it printed. The copies differ slightly in how they name and write the file, but they do the same thing. I want one shared helper next to the existing `run` in `CommandLineTest`, with every test class using it. Then the next script-driven test does not add another copy, and any fix to how scripts are run applies everywhere.

In this class, the private `script(String)` writes the lines to a fixed name, "script.txt", through the class's own `write` helper. It then calls `CommandLineTest.run` with "script" and `path("script.txt")`. `DesignModelCommandsTest` has nearly the same private method, but it writes to `folder.newFile()` with its own `FileWriter`. `ByteCodeParserTest`, `CodeValidationTest` and `SourceModelCommandsTest` write the file inline before calling `run`. The problem is plain duplication. The natural home for the shared version is `CommandLineTest`, because every copy already ends in its static `run`. So I add a static `script(TemporaryFolder folder, String lines)` there. It creates a fresh file with `folder.newFile()`, writes the lines, closes the writer, and returns what `run` printed. `CommandLineTest` then needs imports for `FileWriter`, `IOException` and `TemporaryFolder`.

I take the temporary folder as a parameter rather than a path string, because every caller already holds a `folder` rule. I pick `newFile()` over a fixed file name so that no call can collide with a file a test writes itself. The one behaviour change here is that the script file is no longer called "script.txt" at the folder's root. Nothing in these tests reads that file back, so the change should not matter. `write` stays, because `sources()` and the javadoc test still use it to lay down inputs. In the files that no longer use `FileWriter` directly, its import goes. I should check `ByteCodeParserTest` and `CodeValidationTest` for other uses before dropping theirs.

No new test is needed. The existing assertions still pin the behaviour: the merged model contains `shop.extra`, the design script starts with "newdesign", the javadoc image and links are written, and the design and code-check outputs are unchanged. If they all pass through the shared helper, it runs scripts exactly as the copies did.